The welcome screen's analytics calls go through unclear single-letter methods on com.umeng.a.c_2, so nobody can tell which call starts or ends the page and session. The screen should report its page start/end and resume/pause through the Umeng SDK's documented API, matching the other activities.

Right now WelcomeActivity's onResume calls com.umeng.a.c_2.a with the page name "欢迎页" and then c_2.b with the activity. onPause calls c_2.b with the same name and then c_2.a with the activity. Because of the overloads, a and b each mean one thing with a String and another with a Context. That is easy to pair wrongly and hard to review. The other activities and fragments are moving to com.umeng.analytics.MobclickAgent, so this screen should follow the same pattern. Once that happens the old class is probably no longer referenced here.

The order stays the same. onResume calls onPageStart and then onResume(this). onPause calls onPageEnd and then onPause(this). The page key "欢迎页" stays identical in both so the page sessions still pair. I use fully qualified names as the current code does, so no import change is needed. A test should check that resume and pause produce a matched start/end for "欢迎页".